The OhlcPlot class has several casts that are no longer needed. Values taken from the range-axis map are cast to RangeAxis, and the result of getLatestCandle() is cast to Candle, when both already carry those types. The casts add clutter, draw IDE and compiler warnings, and suggest to readers that the types are looser than they are. The plot's rendering, auto-ranging and last-price label behaviour must stay exactly the same. This is a cleanup with no change in behaviour.

OhlcPlot currently does a cast to RangeAxis in two places: when it walks the keys of rangeAxes to rescale or fit each axis, and when it looks up the axis for each primary dataset by its axis index. It casts priceDataset.getLatestCandle() and dataset.getLatestCandle() to Candle in the last-price code and in the label-width calculation. The file itself declares the iterator as Iterator<Integer> and uses get on rangeAxes, so the map is probably typed with RangeAxis values. The warnings and the code's intent both indicate that getLatestCandle already returns Candle. Before removing the casts I should confirm both declarations, since the casts compile away only if those types really hold.

The fix is just to drop the redundant casts. I leave the (Candle) item cast inside the ternary alone, because item needs the instanceof check and cast. Because the casts are redundant, removing them changes no runtime behaviour. Null handling is unchanged: a missing axis still yields null and is skipped, and a null latest candle still returns 0.0F for the label width or draws no line. I also leave the surrounding iterator loop and the redundant item != null check untouched to keep the change focused.

Nothing else needs to change. A clean compile with fewer warnings confirms it, and the existing plot tests should still pass unchanged. If I wanted a regression check, I would pin down that auto-range and the last-price label output stay the same.